The rewards code still imports the application class from the legacy package and calls date helpers on the old utility class. Both have moved: the application class now lives in the shared resources package, and the date helpers sit on a differently named utility. Other screens are being migrated to the new locations at the same time. This file needs to follow suit so the build keeps compiling, with no change in how reward dates are parsed or formatted.

RewardsManager reaches TrackerApplication through the legacy package, and uses it to fetch the localized date pattern when LocaleUtils reports Korean. It also uses TimeUtils in two places. isInCurrentWeek parses an ISO earning time with parseIsoDate and compares its week with the current calendar week, starting weeks on Monday. The date-formatting path calls formatIsoWithPattern and logs any ParseException through ErrorReporter. The application class has moved to app.resources, and the same helpers are now reached through DateUtil. The membership, manual step entry and workouts screens are making the same swap, so the old references in this file will stop resolving. That is the whole need.

I prefer a straight rename at each call site over a local wrapper or an alias kept on the old name. The method names and signatures look unchanged on DateUtil: parseIsoDate is used exactly as before in the other migrated files. So only the import and class qualifier change. The getApp() call on TrackerApplication stays as it is, though I still need to confirm the relocated class keeps that accessor. The edge cases I care about are behavioural. The Korean pattern override, the Monday week start, and the ParseException catch must all behave exactly as before. A test should pin isInCurrentWeek for a timestamp in the current week and one in the prior week. It should also pin the formatted output for a known date in both the default and the Korean locale.